Several journey tests each carry their own copy of two steps: recording a battle as already played in the games table, and tapping the hub's Battle button until the battle menu appears. The copies drift apart and clutter the tests. These steps should be shared by every journey test so that each copy reads and behaves the same.

In ScreensJourneyTest and BattleJourneyTest, several tests open the battle menu the same way. On the GL thread they take GameContextBase's repository, get the writable database and insert a finished 'battle' row into Games in the game's language. That row makes the menu open on its play menu with no info page, and the ads' games limit counts it. Then they loop until("the battle menu", 30_000), tapping the second child of TowerBattleMenuScreen's menuUi.buttonTable until the screen is a BattleMenuScreen. ScreensJourneyTest already has a private AppRun.playedGame extension for the insert, but BattleJourneyTest cannot reach it and writes the SQL inline.

The shared harness is where these belong, so I'm making both steps AppRun methods. playedGame stays a plain call that callers wrap in onGl, because it touches the database and the game on the GL thread. toBattleMenuFromHub wraps the until loop unchanged, with the same 30_000 timeout and the same condition. Then I delete the private extension and the now-unused TowerBattleMenuScreen import from BattleJourneyTest, and I drop the local context value in the quick shop test. The existing journeys, run again as they are, are the test for this.